The theater screens need two shared checks that don't exist yet. One tells whether the stored theater accepts power gifts for the signed-in user. The other drops a repeated tap that comes right after the previous one. Several helper and listener names (share, power, create theater) no longer match what those actions do, and they mislead callers.

`TheaterUtils` already offers theater-level queries such as `isExitAllowShareChapter`. It has nothing for the reward flag, and nothing to stop double taps. So each screen would repeat its own store lookup and timestamp bookkeeping. I'll add a query that looks up the theater through `HelperRegistry.getTheaterStore().findTheater` with `CurrentUser.getUserId()` and compares `isOpenReward == true`. That way a missing record and a null flag both give false rather than throwing. For taps I'll keep a single `lastClickTime` in the object with a 500 ms window. The first tap is never dropped, because the stored time starts at zero. The timestamp updates on every call, dropped ones included, so steady hammering keeps being dropped. The window is global, so quick taps on two different buttons also collide. That seems acceptable, and it is simpler than per-view tracking.

The `shareTheater` entry point is probably about starting a chapter record rather than sharing, so I'll rename it to `startChapterRecord` and update `TheaterSelfSettingActivity`. In the same pass I'll rename the `DiscussCountClickListener` methods to onChapterClick, onChargeClick, onGuideClick, onJoinClick and onQnReplyClick. I'll also rename the comment dialog's listener methods and setter, and update `TheaterCommentController`. Every implementer of these interfaces still needs a look. Tests should pin three things: the first tap passes, a second tap inside 500 ms is dropped, and a tap after the window passes. They should also check that an unknown theater reports no rewards.